The two RenderTarget implementations, the SurfaceView-backed one and the TextureView-backed one, store their registered RenderTargetCallback listeners in a list named `targets`. This misleads readers into thinking it holds render targets. They also redundantly declare `extends Object`. The code should read clearly, with no change in behaviour, and both classes should stay consistent.

Right now SurfaceRender keeps a raw ArrayList called `targets`. `addCallback` appends each RenderTargetCallback to it, and `surfaceCreated` iterates over it, casting each entry and calling `onRenderTargetCreated`. The list holds callbacks, never targets. Since the class itself is a RenderTarget, the name is especially confusing. TextureRender has the same field and loop, with the loop in its surface-available path. Both class declarations also spell out `extends Object`, which adds nothing.

I'll rename the field to `callbacks` in both classes so they match, and drop the redundant `extends Object`. The field is private, so the rename only touches `addCallback` and the notification loop in each file. I'm deliberately leaving the raw ArrayList and the index loop with casts alone. Switching to generics or an enhanced for-loop is tempting, but it widens a pure cleanup. Iteration order and notification behaviour stay identical. No new test is really needed: existing behaviour, where each added callback gets `onRenderTargetCreated` once when the surface appears, should still hold, and compiling both classes confirms nothing else referenced the old name.